The logging in the MUW status update message parser and in many other classes picks its category with bare numbers such as 8L and 2L. These numbers appear twice per call: once in the flag check and once as the category passed to the log call. A reader cannot tell that 8L means an error and 2L means an info message without looking up the bitmask, and the two copies can drift apart. Logging should use readable, shared category names that keep today's bit values, so that what gets logged, and when, stays exactly the same.

In its parsing path, MUWStatusUpdateMessage logs in five places. Each one first tests `RMLogger.getInstance().getLogFlags()` against a literal mask and then calls `log` with the same literal. The short-section error uses 8L. The extracted status-info message and the three messages about the manifest performance section (present, its contents, absent) use 2L. The values are correct, but nothing in the code says what they mean. Each literal is also written twice, so a future edit could change one copy and not the other. The message would then be filtered on one category and tagged with another.

I want one shared name per category, defined on RMLogger next to `getLogFlags` and `log`. Every caller should spell the bits the same way. The other files in this effort show the mapping: 8L is error, 4L is warn, 2L is info, 0x100 is flow, 0x200 is GPS, 0x800 is outgoing messages, and 0x1000 is UI. Here I only need the error and info names: `RMLogger.DEBUG_CAT_ERROR` for the short-section case and `RMLogger.DEBUG_CAT_INFO` for the other four. I still need to confirm that these constants exist on RMLogger with exactly those values. If they don't, I define them there as `long` values equal to today's literals. That way the `&` against `getLogFlags()` and the argument to `log` keep their types and their results.

The code suggests a tidier option: have `log` check the flags itself, or add an "is category enabled" helper, and drop the explicit guard. I'm not doing that here. The guard does real work. It skips building strings like `m_muwStatusUpdateInfo.toString()` and `m_ManifestPerformanceInfo.toString()` when the category is off. Changing how filtering works across the whole codebase is also a larger and riskier change than renaming values. A purely mechanical substitution keeps the control flow identical and is easy to review.

The main risk is a mismatch between the guard and the argument in the same call, so I replace both together at every site. Message text, section-count checks and the `CMD_MUWUPST_*` indices stay as they are. Behaviour is unchanged only if each named constant holds exactly the bit it replaces. An accidental change, such as info becoming 4, would quietly move messages into a different category. The other affected files need the same care. Some of their calls, including hex-written masks like 0x200 next to decimal 512L, have to map to the same constant in both places.

A test should pin the numeric value of each category constant to the old literal, so the renaming cannot move any bits. For this class, I would feed the parser a message with fewer than `CMD_MUWUPST_MINNUMSECTS` sections while only the error bit is enabled, and check that exactly one entry with the error category is produced. Then, with only the info bit enabled, I would check the present and absent performance-section paths and confirm each entry carries the info category. That shows the guard and the argument still agree.